The data-binding classes for our list-item layouts, such as the city picker item, look up their layout id through a separate holder class in app.databinding2 instead of the app's own generated R class. This adds an extra import and an indirection that the other binding classes are also moving away from. Every bind and inflate path should resolve its layout straight from the app's R resources, so the bindings are consistent and do not depend on that holder.

Right now ItemLodgementCityPickerBinding imports app.databinding2.AppResourceIds. Its deprecated bind(View, Object) passes AppResourceIds.LayoutIds.item_lodgement_city_picker to bind. Its two deprecated inflate overloads pass the same id to inflateInternal, one forwarding root and attachToRoot and the other using a null root and false. I am pointing all three at R.layout.item_lodgement_city_picker and dropping the import, leaving a blank line in its place. That matches what I am doing in ItemHotelChildOptionBinding, ItemExpandableCategoryBinding, ItemGalmeRioCheckBoxBinding and ItemDynamicPostPhotoBinding, plus FilterFreeServiceBinding, which used an appresources.LayoutIds reference. I keep the method signatures, the casts and the null/false arguments exactly as they are. Only the id source moves, so callers see no difference as long as both constants name the same layout.

For `R` to resolve with no import, the binding probably has to sit in the same package as the app's generated R class. I need to check the package declaration before relying on that, and add an explicit R import if it does not. Once every binding is migrated, AppResourceIds may have no users left, but that still needs a look across the project before removing it. A test should inflate each binding through both inflate overloads and through bind. It should then assert that the resulting root view comes from the item_lodgement_city_picker layout and that the cast to the binding type succeeds.